In the property detail screen, the binding class exposes its text views under names that say nothing about what they show. The rent charges line is `statusView`, the parking charges line is `dateView`, the room and area line is `cityView`, the total price is `priceView`, and so on. Anyone reading or extending the screen has to trace every field back to the string it is given, and using the wrong view is easy. The views should be reachable under names that match their content. What each view displays, and when it is hidden, must not change.

Today `PropertyDetailBinding` writes rental figures into fields inherited from `DetailedResultBinding` whose names have nothing to do with their content. `statusView` gets `R.string.Charges` and `heatingView` gets `R.string.rent_complement`. `gardenView` and `balconyView` get the two parking prices. `nameView` gets the increased-reference price sentence, and `countView` gets only a visibility that follows `priceIncreasedReferenceVisibility`. The binding also calls `getResources()` on those same fields to format each string. It clears their tags in the constructor before `setRootTag(root)`, and it sets text and visibility in one block that runs only when `bindingDirty` is non-zero. The screen works, but every reader has to decode these names.

The cause is the field names on the base class. So the fix is to rename them there, each after the string or role it carries, and to update every reference here to match. The mapping follows the resource each view receives. `statusView` becomes `chargesView`, `dateView` becomes `parkingChargesView`, `extraView` becomes `securityDepositView`, and `parkingView` becomes `rentSupplementDescriptionView`. `titleView` becomes `priceSquareMeterView`, `zoneView` becomes `priceValueView`, `subtitleView` becomes `priceChargesView`, and `cityView` becomes `roomAreaView`. `addressView`, `footerView`, `lotView` and `priceView` become `annexRentView`, `rentWithoutChargesView`, `rentWithChargesView` and `totalPriceView`. `countView` becomes `priceIncreasedReferenceNote`, since it is the note that goes with the increased-reference line. In the base class, other fields such as `fab`, `photoPager` and `galleryContainer` get more specific names too.

I could leave the fields alone and only add comments, or keep local aliases in `PropertyDetailBinding`. Neither helps other users of the base class. The fields are public and final, so callers elsewhere would still see the old names. Renaming at the source is the only way the names become true everywhere. The `mboundViewN` fields are private to this binding and are not part of the issue, so I leave them as they are.

The main risk is swapping two views by mistake. That would not break compilation, because all of these are `TextView`s, and it would put a string in the wrong place. I need to check each pair three times: the `setTag(null)` call, the `getResources()` call that formats the string, and the `setText`/`setVisibility` writes. For example, `roomAreaView` has to be the view used for the not-communicated fallbacks and for the `room_area` plural. `rentSupplementDescriptionView` has to be used both for its fallback and for the description string. Visibility must not move either. The parking group still follows `parkingVisibility`. The rent supplement group still follows `priceIncreasedReferenceVisibility`. The annex rent line still follows `annexRentVisibility`.

Beyond this file and the base class, code that reads these public fields by their old names needs updating. That probably includes the fragment or activity that inflates this layout, and maybe other subclasses of `DetailedResultBinding`. All of it still needs a look. The layout ids that feed `bindings[]` probably have to line up with the new names as well, and I should check that.

A test should bind a property with known amounts and check each named view. `chargesView` should show the formatted charges, `totalPriceView` and `priceValueView` should both carry the displayed price, and `roomAreaView` should hold the rooms and area sentence. It should also set the increased-reference price to zero and assert that `rentComplementView`, `rentSupplementDescriptionView`, `priceSquareMeterView`, `priceIncreasedReferenceView` and `priceIncreasedReferenceNote` are all `GONE`. Setting the parking price without charges to zero should hide the three parking views. That way the renaming is shown not to move any content.